The booking test suite does not check the department picker. When a user opens the appointment screen, the departments from every category should appear together under their pinyin initial letters (C, E, F, G, and so on), in alphabetical order. The test needs to catch any regression in that grouping. The shared sign-in helper also wipes any patients the seed account already has, which hides how the app behaves with existing data.

Today the later-day appointment test jumps straight to a department with the toDepartment helper. That means nothing verifies the department list a user actually sees. I want to launch MainActivity, tap through ll_appointment and btn_appoint, then read phone.texts() and check that each initial header and its departments come in order. For each expected name, texts.lastIndexOf(name) must be greater than the last index found so far. From there I pick 骨科 out of lst_department and carry on with the existing 王刚 booking flow. I use lastIndexOf rather than indexOf because a name such as "C" or a department could plausibly also appear earlier on screen. That is probably a tab or category label, and it would make a first-match check misleading.

Booking.signIn currently clears account.patients. I'll change it to keep the existing patients, mark them all non-default, and append the new ones with distinct id_card values. Any test that really depends on an empty patient list, such as withoutAPatientPickOneFirst, must then clear the list itself. The other callers of signIn still need a look, in case they assumed a clean list.